The bookmark confirmation handlers for the surah screens still call the toast and bookmark-storage helpers at their old locations under the tafsir helpers and stores packages. Those helpers are being consolidated: the toast helper now lives in a shared utility package, and the bookmark store is grouped with the other stores. Until every handler is updated, the app won't compile and shared code stays scattered. Update this handler and its siblings so confirming a bookmark shows the same toast and saves the same "qs" entry as it does today.

This handler runs when the user confirms the bookmark dialog on the Quraisy screen. If lastMarkedFlag is exactly 1.0, it shows a fixed toast. Otherwise it shows surahName followed by " berhasil ditandai". It then checks surahName for "01", "02", "03" and "04" in that order. The first tag found makes it call saveWithSuffix with surahLabel, that tag, a fresh editor from activity.preferences, and the key "qs". If none of the tags is found, it calls saveValue with the fixed title under the same key. All of this goes through fully qualified references to app.tafsir.helpers.ToastHelper and app.tafsir.stores.BookmarkStore.

Those old locations are going away. ToastHelper moves to app.util. BookmarkStore becomes reachable as Stores.BookmarkStore, probably a nested class in the same package or one that is already imported. I only need to confirm it resolves here without a new import. I'm keeping the fully qualified form for the toast and the short Stores form for the store, so each call site matches the others. I'm not adding imports or a local wrapper. A wrapper would hide which helper is called and would have to be repeated in every screen.

Nothing else should change. The branch order, the contains checks, the "qs" key, the suffix strings, the editor coming from preferences, and both toast texts all stay exactly as they are. This is only a change of call target.

The same edit has to go into the sibling handlers. WirBookmarkDialogClick checks tags 01 through 29, FirBookmarkDialogClick checks 01 through 06, and MunBookmarkDialogClick checks 01 through 07, and probably more handlers follow the same pattern. In MunBookmarkDialogClick the editor is also taken from a field called preferences instead of prefs, so MunActivity's field needs a look to make sure that name exists. Once everything is done, a search for the old package names should come back empty.

A test should confirm that the "qs" value written for names containing each tag, and for a name with no tag, is the same before and after the move. It should also confirm that each toast string is unchanged.